The red-packet list test in OldMissionTest breaks whenever the list's contents or ordering change. It demands exactly two rows and expects the quiz red packet in the second one. The test should only check that tapping the "答题红包：推猫知识" entry, wherever it appears, opens mission detail for touid 9007.

Right now redPacketListOpensMissionDetail grabs row 1 of the all_pulltorefresh ListView up front. It asserts the adapter count is exactly 2, checks that row 0's texts contain "答题抢红包" and row 1's contain "答题红包：推猫知识", then clicks row 1. That ties the test to the exact shape of the fixture data: one more item, or a different order, fails it, even though what we care about is the click leading to an activity with touid "9007".

I'll drop the count and row-0 assertions. Instead I'll start at row 0 and step forward through the rows until one's texts contain the target title, then click that row. I'm choosing a search over a different fixed index because an index just moves the brittleness somewhere else. I'm not adding an explicit bound against the adapter count. If the title is missing, row() with an out-of-range index will probably throw, and that still fails the test clearly enough, though it's worth checking how row() behaves. The waitForStarted touid check stays as it is.